In the flag-making screen, the text watcher on the flag input keeps the latest text in a field named `temp`. The name says nothing about what it holds. The 200-character check should read clearly to anyone maintaining it, and a sibling version of this screen should use the same naming.

The watcher on `et_flag` stores the incoming CharSequence in a private field during `onTextChanged`. `afterTextChanged` then compares that field's length against 200. Above the limit it shows `tv_notice` and a toast, and otherwise it hides the notice. The logic works, but the field is called `temp`, and a reader has to trace the callbacks to see what it holds. I'm renaming it to `currentText`, which matches the Chinese comment beside it, and updating the explanatory comment in `onTextChanged` to the new name. I'm leaving the field in place rather than reading `s` directly in `afterTextChanged`. That would be a behavioural edit, not just a rename.

Behaviour stays the same: the same ordering assumption, the same `> 200` comparison, the same toast text. The other copy of `MakeFlagActivity` gets the identical rename so the two stay aligned. No test should change. Typing past 200 characters should still show the notice and toast.